The read/write storage permission request code is written as the bare number 777 in several places. These are the airline and registration-code screens and the test that simulates a permission result. The value should be named and defined once, so the screens and the test cannot drift apart and readers can tell what it means.

ActivityAirlines and ActivityRegCodes each call EasyPermissions.requestPermissions with the literal 777 in more than one dialog handler. ExtrasTest feeds 777 back through screen.onRequestPermissionsResult to simulate the grant. The permission list already comes from AppConstants.READ_WRITE_PERMISSIONS, so the natural home for the code is a matching READ_WRITE_PERMISSIONS_REQUEST_CODE there, probably keeping the value 777. I'd rather do that than add a per-activity private constant, because the test has to reference the same value the activities use. Comments that mention 777 by number also need rewording: the one in ActivityRegCodes and the one in ActivityAirlines that says every request uses 777. Otherwise they go stale.

The onPermissionsGranted and onPermissionsDenied callbacks ignore requestCode, so the actual number doesn't affect behavior. Still, the test should pass the constant rather than a literal. That keeps it tied to whatever the activities send. The test should still check that after the grant, the flag image for row 1 is downloaded to Flags/flag_australia.png under the images directory. It will need an AppConstants import.